The head-on activity still uses unclear single-letter identifiers. The error type is imported as `f.a.b.u`, the action bar is set up through `n(true)` and `m(true)`, and requests go through `ActivityHelper.postRequest`. Other activities are being moved onto the readable names of the library and app helpers, so this screen should do the same. It needs to keep the same toolbar setup, request sending and failure toast, so that it compiles and is maintainable alongside them.

This activity works today. It sends JSON requests for status and stats through `ActivityHelper.postRequest`, passing either itself or a `HeadOnStatsCallback`. It sets up the toolbar by calling `n(true)` and `m(true)` on the support action bar. Its `onFailure` takes an unclearly named `u` type, hides the progress bar and shows a toast with the error text. The sibling activities are switching to `com.android.volley.VolleyError`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. If this one keeps `u`, its `onFailure` probably stops matching the `JsonResponseListener` signature.

I map `n` to setDisplayHomeAsUpEnabled and `m` to setHomeButtonEnabled, following the pairing the other activities use. I change both `postRequest` calls to `sendRequest`, which is what the helper in `app.helpers` is expected to expose. That name and its parameter types still need a check against the helper itself, and so does the listener interface's exact `onFailure` parameter. I keep the behaviour otherwise identical: the null check on the action bar, the progress bar hide and the toast text built from `networkError.toString()`. For tests, a build is the main guard. A useful check is that a simulated Volley failure hides the progress bar and shows the toast, and that the toolbar shows the up arrow.